The payment presenter no longer matches the model and reactive APIs it depends on. In the SBP sign flow it calls getters on the sign response data and on the source document that do not fit the current models. Its loading chain also uses an unclear method and a short Single type that may not be the RxJava 3 one. The presenter should build again and fill each SBP field from the correct source value. The loading indicator must be hidden once the request finishes, whether it succeeds or fails, so the screen never stays stuck in a loading state.

The sign request first maps errors into singleMapErrors. It then attaches showLoadingState through doOnSubscribe and a hide step through a method called l, and the result goes into a variable typed with the short name Single. The intent is clearly "hide when the request ends", but I can't tell what l does from its name. It is probably not an operator on the RxJava 3 Single that doOnSubscribe returns. The short Single name may also point to a different type than that return value. I'll spell out io.reactivex.rxjava3.core.Single in full so the declared type matches the chain. I'll use doFinally so that hideLoadingState runs on success, on error and on dispose. With doOnSuccess plus doOnError, a request disposed while the screen closes would leave loading shown, so I'm not taking that route.

In the sign response handler, values from talleDorCheckModel.getData() are copied into the model. The calls to getCorrPam, getControlValue and getOperId don't fit the current response data type. The values behind them are now reached through getPam, getOperControlValue and getSbpOperId. They feed sbpCorrPam, operControlValue and sbpOperId in that order. The operTime read just above them stays as it is. I need to keep the pairing exact, because a swapped pair would still compile and silently put the wrong value in a field.

The prefill from the document has the same problem. getSbpCorrName, getSbpPayerNumber, getPayerBankName and getRefName become getCounterpartName, getSbpCorrNumber, getCounterpartBankName and getClientName. The counterpart name is read twice: once for sbpCorrName and again when the description for abstractKeyDetails is built. The counterpart number is also read twice: once for sbpPayerNumber and once for abstractKeyRcptSbpNumber, which is only written when the StringsKt.W check on its current value passes. I have to change every one of these call sites, not just the first.

On edge cases, every response or document value that comes back null is replaced with an empty string before setValueSilently. So each of those fields is always overwritten and never keeps a stale value. refName is the exception: it gets no empty-string default, and I'm not changing that here. In the description branch, a null counterpart name gives an empty description. The loading and error wiring around the request stays as it is. Only the hide step and the variable's declared type change.

The same drift probably affects the rest of the project. Other presenters are being moved onto the current model accessors and Rx types in the same pass: ClientSelectPresenter reads getClientId and getClientName, RatesSettingsPresenter switches to ObservableScenario, and PayoutPresenter uses copy$default. I still need to check the response and document model classes to confirm which getter belongs to which field, rather than going by name alone.

A test should stub the sign call. It should check that showLoadingState runs on subscribe and hideLoadingState runs after success and after an error. It should then feed a response whose data carries distinct pam, operControlValue and sbpOperId values and check that each lands in its own field, with nulls turning into empty strings. For the prefill, it should use a document with distinct counterpart name, counterpart number, counterpart bank name and client name. It should check sbpCorrName, sbpPayerNumber and payerBankSbpNameRu. It should also check that abstractKeyRcptSbpNumber changes only when the StringsKt.W condition on its current value holds.